The serializers for the request and response models, PracticeAction among them, call their kotlinx.serialization helpers through short, unclear names. Nullable child serializers and composite encoders and decoders should come from the library's own named entry points. Every model should follow one consistent pattern.

Today PracticeAction's serializer builds the nullable resource-id serializer with BuiltinSerializersKt.c. It also gets its composite decoder and encoder straight from decoder.b and encoder.b, and treats the result as a_2 or t_2. The names are unclear, and the code leans on those single-letter members returning exactly the wrapper types the rest of the method calls into. My fix is to call BuiltinSerializersKt.getNullable and to use decoder.beginStructure and encoder.beginStructure. I wrap the result in a_2 or t_2 explicitly. That keeps the later calls, such as y(serialDescriptor, 0, type), untouched. The other option is to rewrite every downstream call onto the library interfaces, which would spread much further.

The same rewrite has to go into PracticeCompletionRequest, PictureBookReadingHistoryEntry, EnglishVocabularyTerm, PracticeSessionResponse and APIErrorResponse. Further models probably need it too. The childSerializers order and the nullable positions must stay exactly as they are. I still need to check that a_2 and t_2 have constructors that take the library composite types. A round-trip test for PracticeAction should pin down a null and a non-null resourceId, and the type field.